The codebase uses its own ComposeFunction3 type for three-argument lambdas: item content, dispatch callbacks, cancellation handlers and composable wrappers. These values should be typed as Kotlin's standard three-argument function interface instead, so that real Kotlin lambdas and function references pass without an extra, parallel interface.

Today ItemBuilder2.addNamedItem and addItem take a ComposeFunction3 for itemContent. addNamedItem nulls the key when bit 1 of flags is set, and addItem builds a RouteFunction when the key is non-null. The bodies never depend on anything specific to ComposeFunction3, only on the value being a three-argument callable. The same pattern runs through ValueSink, CompletedState and the lambda classes that implement ComposeFunction3. Keeping a private duplicate of Function3 means Kotlin callers have to cast, as CollectingFlow does with `second as ComposeFunction3`. It also keeps two incompatible types for the same thing.

I'm swapping the parameter types to kotlin.jvm.functions.Function3 and importing it. I'm not adapting between the two types. The signatures change together in every implementer and consumer, and the Kotlin cast becomes `Function3<*, *, *, *>`. The key and flag logic stays untouched. What still needs a look is whether anything else references ComposeFunction3. A compile check across the project covers that, and a test should confirm that addItem still registers content with a null or non-null key.